The generated message classes, such as BatchResponse2, declare their builder and default-instance overrides (v, t, u and b) and their repeated-field casts in terms of the short-named types com.a.a.dz, com.a.a.ea, com.a.a.ec and com.a.a.eb. It is unclear what these types are. The signatures should instead use the standard protobuf Message, Message.Builder and MessageLite types, so the classes line up with the protobuf API and callers get familiar types. Serialized output and size must stay exactly the same.

BatchResponse2 extends com.a.a.dc and overrides four methods. v() returns getDefaultInstanceForType() typed as com.a.a.dz. t() returns newBuilderForType() and b(parent) returns newBuilderForParent(parent), both typed as com.a.a.ea. u() returns toBuilder() typed as com.a.a.ec. In writeTo, each element of items is cast to com.a.a.eb and written as field 3 through output.b(3, ...). The size computation casts the same way before calling com.a.a.h.e(3, ...). Report, UnitData, the Job, Cargo and Troop builders, and TroopRecord follow the same pattern, and so do further classes, so the edit is mechanical across all of them.

I am changing only the declared types. The default instance becomes com.google.protobuf.Message. All three builder-returning methods become com.google.protobuf.Message.Builder, because t, u and b all hand back a builder, even though t and b used a different short type from u. The list-element casts become com.google.protobuf.MessageLite. Everything else stays as it is: the method bodies, the com.a.a.dg parent parameter, the com.a.a.dc superclass, the com.a.a.h size helpers, the output calls, the e_() unknown-field handling and the memoizedSerializedSize caching.

This only compiles if the overridden declarations in com.a.a.dc and its supertypes allow these return types, either exactly or covariantly. It also needs overloads of output.b and com.a.a.h.e that accept a MessageLite. Both still need a look before I touch every class.

Behaviour should not change, so a test should compare serialized bytes and getSerializedSize before and after. It should cover an empty items list, which writes nothing for field 3, and several items, which are written in list order.